LaunchController no longer compiles. CustomerRepository and MyAccountManager have moved out of the old `repository` package, and the customer is now set by assigning a `customer` property, not through a setter call. The launch flow should build again and still push the cached client's customer into the repository on startup.

LaunchController still imports `repository.CustomerRepository` and `repository.MyAccountManager`. It also calls `customerRepository.setCustomer(client.customer)` when it restores the cached client from `PreferenceStore.client`. The repository class now lives in `app.customer` and the account manager lives in `app.repository3`. `customer` is probably exposed as a Kotlin property, so the explicit setter call should become a plain assignment. The fix is to point both imports at the new packages and write `customerRepository.customer = client.customer`. I'll keep it immediately before `accountManager.cacheClient(client)` and `updateClientType(client)`, because the comment there says the repository must get the customer before the account manager caches the client and derives its type from it.

I don't see a reason to add a wrapper or keep the old setter name around. The assignment expresses the same step directly. The early return when there is no stored client stays as it is. I still need to check for any other callers of the old packages or of `setCustomer`. A test should pin down two things: after launch with a stored client, the repository holds that client's customer, and it holds it before `cacheClient` runs.